The auth page's page-option request needs a listener that can hold on to the SDK's network client. Today the pre-login handler can only be built from an activity, a pending method result, a kind and a flag, so the request has no client to carry. That request path needs this to work.

Today PluginHandler is a PreLoginListener whose kind 8 answers the waiting MethodResult with the SDK's code and content. Its only constructor takes a MainActivity, a MethodResult, a kind and a boolean, and it has no field for other state. The page-option request (WorkerTask kind 3) needs a handler that holds the NetworkClient instead. Rather than write another class, I am adding kind 9 to this dispatch-by-kind class. That follows the pattern the other files use, such as LoginCore's new kinds 27–29 with loosely typed fields.

I will add a final Object target field. The existing constructor sets it to null. A new constructor takes a NetworkClient, sets kind 9 and target to the client, and sets activity and result to null and flag to false. The catch is that onResult probably still assumes kind 8 and uses result. A kind-9 instance must not go down that path, so the override needs a look. A test should check that kind 9 keeps the client in target, and that kind 8 still answers through result the same way.